When a guest adds a bundle from the product sheet's bundle list, no add-to-cart analytics event (product.add_to_cart) goes out. Those additions should be tracked like other add-to-cart actions, attributed to the product whose bundles are listed. Without that, the analytics miss these sales.

Today ProductSheetFragment calls bundleListViewModel.initialize with only the product's skuId and its bundle count. This happens in two places: the "see all bundles" action before navigating to the PRODUCT_BUNDLES route, and the setup that runs when the product loads. The view model therefore never learns which product sheet the list belongs to. The add-to-cart tracking probably needs that page, so these additions go untracked. The view model now takes an optional page argument, a Page.Product, and keeps it in its UI state. I pass Page.Product of the current product at both call sites. If I covered only one, the result would depend on which path initialized the list last.

Other callers can keep omitting the argument, since it defaults to null. I still need to check that the tracking code copes with a null page. The instrumented test opens a product and goes to the bundle list. It waits until the anonymous cart exists, clears the sent Piano events, and taps add-to-cart. It then expects a product.add_to_cart event.